The comment above the line in AppNameView that sets the step-one text is longer than it needs to be. It explains twice that the app name appears in literal double quotes, once in general and once through an example. It should say this once, clearly, so the code is quicker to read.

In the AppNameView constructor, the step1ExtText binding gets the string from R.string.app_name wrapped in escaped double quotes. The two-line comment above it says the quotes are included, then says it again with an example of the name in quote marks. That example restates the general point, and an example written in prose quotes is hard to read. One sentence saying the name is wrapped in literal double quotes carries everything a reader needs.

Only the comment changes. The setText call, the layout params and margins, and the click listener all stay as they are, so the behaviour is identical and no test can tell the difference. I am keeping the comment rather than deleting it, because the escaped quotes in the concatenation are easy to misread as string delimiters. A short note that the quotes are deliberate still helps.